The video editing screen's code is harder to read and maintain than it should be. Several comments point readers to bare line numbers ("at 300", "at 340", "the loop at 994") that are already stale and will drift further with every edit. Some local names mislead: the vertical crop offset is called `cutR`, which reads as "right" and needs a comment to explain it. Others, like `model1` and `sDouble`, say nothing about what they hold. Some arithmetic also carries float casts it does not need. I want this tidied so the code explains itself, with no change at all to how the screen behaves.

Several comments in the activity anchor themselves to line numbers. The javadoc on `startActivity` says the "duration" extra is read "at 300". The rangeWidth comment mentions the thumbnail width "used at 340". The seek-complete listener refers to "the loop at 994". Those numbers only held at one moment, and any edit above them makes the comment point at the wrong code. I'll replace each with a name a reader can search for: `initView` for where the duration extra is read, `itemWidth` for the thumbnail width, and `videoProgressUpdate` for the loop that seeks back. Before I commit to those names I need to confirm that each one really is where the described thing happens.

The crop calculation has a naming bug in spirit, though not in behaviour. It computes `cutR = (int) (mOriginalHeight * tp)`, which is the top offset scaled from the top proportion. It then passes that value as the last argument to `cutVideo`, which takes it as `cutT`. The existing comment only exists to warn that the "R" is really the vertical offset. Renaming the local to `cutT` makes it match the parameter, so I can drop the comment. The value computed and the argument order stay exactly the same.

I'll rename two other locals for the same reason. In the effect-selection loop, `model1` holds the `FilterModel` for the k-th child, so `childModel` says that. I'll also drop the `(TextView)` cast on `findViewById`, since the generic return type infers it. In the duration rounding, `sDouble` is an int number of whole seconds, so `seconds` is the honest name. The BigDecimal half-up rounding and the multiply back by 1000 do not change.

The casts need the most care, because removing one can silently turn float division into integer division. In the aspect-ratio code, `(float) videoWidth / videoHeight` still divides in float because the left operand is cast. `screenWidth / videoProportion` and `videoProportion * screenHeight` involve the float `videoProportion`, so they promote without help. The crop proportions are riskier. `maxHeight` is an int from `getRectHeight()`, and `maxWidth` probably is too. So `l / maxWidth` stays a float division only if `l`, `r`, `t` and `b` are floats. I need to check their declarations in that method before dropping the casts. If any of them is an int, I keep the cast on that line, or else the proportions collapse to 0 or 1 and the crop breaks.

I am deliberately not restructuring anything else, such as pulling the aspect-fit logic into a helper or switching the BigDecimal rounding to `Math.round`. `Math.round` on a float would be an actual behaviour change at the half-way and precision edges. The goal here is readability with identical output, and a broader refactor would mix intent. Nothing outside this file should need to change, since only locals and comments are touched and no signature moves.

A test should pin down behaviour rather than names. The crop path is a good target: for a known rect and original size, the width, height, left and top passed to `cutVideo` should be unchanged. Non-zero left and top should produce non-zero offsets, which guards against an accidental integer division. The aspect-fit sizing should still give 1080x607 for a 1920x1080 video in a 1080x800 container, as the comment states. Duration rounding should still map 12499 ms to 12000 and 12500 ms to 13000.